The event screen lists the header and the album/tab area, but the info cell with the event's duration, places and "show map"/"show place" actions never appears. It should sit right after the title so users can see where and how long an event runs, and open the map or a place from there.

InfoCellItem already builds the cell. It sets the duration and places from event.value and passes two handlers to the builder. The map handler is remembered on navigator and isBottomSheet. The place handler is also keyed on fromTab, so a tab change yields a new handler rather than reusing an old one. The item is never placed in EventScreen's list, though. I will add it right after the "title" item without an explicit key. The existing comment says the remaining items are keyed by position, so it fits that scheme.

While wiring it in, I am renaming the handler types from OnShowMapClicked/OnShowPlaceClicked to ShowMapAction/ShowPlaceAction. The builder parameters become showMap and showPlace instead of the generic clicked. The builder and the handler classes live elsewhere and must be renamed to match, or this will not compile. A test should check that the info cell renders between the title and the tab bar. It should also check that tapping map or place navigates with the current isBottomSheet and fromTab values.